Incoming push messages in TRFirebaseMessagingService read the message payload and sent time through unclear single-letter accessors, a() and b(). These should use the Firebase message's named accessors, so the push handler is readable and the title, timestamp and data that reach handleMessage come from clearly named calls.

When push is enabled, the service pulls the "title" entry out of msg.a(), builds a Date from msg.b(), formats it as a UTC timestamp, and passes msg.a() to handleMessage. The names a() and b() say nothing about what they return. I probably need to confirm against the messaging library in use that a() is the data map and b() the sent time before I switch. If it is, the fix is to call getData() and getSentTime() instead. I keep the control flow as it is: the null check on the data map, the try/catch around the parse, and the UTC date format.

One edge case is a null data map. The title then stays empty, and handleMessage still gets the null map, the same as it does now. Other callers of the old accessors probably need a look too. A test should send a message with a title and a known sent time and check the title and the formatted date that reach handleMessage. A second test should send a message with no data.